The profile use case doesn't build. Its interface promises callbacks with a generic ApiResult<User, AppConstants>, but the implementation hands back a CoroutinesHelpers value, and its calls into the coroutine helper don't line up. Profile loading and logout should compile and deliver results through callbacks again.

Right now ProfileUseCaseImpl's getProfileData and logout take a (CoroutinesHelpers) -> Unit callback. Each calls coroutines.request with named arguments, request = the repository call and callback = the completion handler. The ProfileUseCase interface, though, declares the callbacks over a two-parameter ApiResult, so the override and the contract disagree. I'm pointing the interface at app.result2.CoroutinesHelpers, imported under the alias ApiResult, so it matches what the implementation already produces.

The named arguments tie these calls to the exact parameter names of coroutines.request, and those probably aren't request and callback in the helper being used. I'll pass the two lambdas positionally instead. That means the order now matters: the repository lambda has to come first and the completion lambda second. I still need to confirm that against the helper's declaration.

Alongside this, ProfileRepositoryImpl reads the user type from LocalDataSource on every call before going to the remote source. A test should check that each use-case method runs the matching repository call and forwards its outcome to the caller's callback.